The presenter for the "my class circle" screen casts its view to MyClassCircleActivity before calling setMyClassCircleData and setClassTypeList. Those casts add clutter and hide that the view is already typed. The calls should read cleanly, with no change in behaviour.

MyClassCirclePresenter extends BasePresenter<MyClassCircleActivity>, so getV() should already hand back a MyClassCircleActivity. Other calls in the same callbacks already use getV() directly, such as showLoadContent and setLoadFinish. Yet three calls wrap it in an explicit cast: setMyClassCircleData(list, true) on first load, setMyClassCircleData(list, false) on load-more, and setClassTypeList(list) after the "all" entry is put at index 0. The casts are leftovers. They make it look as though getV() returned something looser than it does.

I'll drop the three casts and call getV() directly. This only compiles if getV() in BasePresenter really returns the type parameter, so I still need to check that. Nothing else in the file needs to change. The circleType == 2 check and the list.size() < 10 threshold stay as they are. There is no new logic to test. A successful build, plus the existing refresh, load-more and class-type list flows still working, is enough.